On the create-visit screen, tapping remove on a symptom row only hides it for the moment. When the next symptom is added, the list reloads from the database and the removed symptom comes back. Submitting also still forwards the removed symptom's id to the physical examination step. When every symptom has been removed, submitting carries on to the next screen with an empty selection when it should stop. A removed symptom should stay gone from the list and from what is sent on. If nothing is left, submit should refuse with "Add Symptoms before submit".

Right now the remove handler in `SymptomsListAdapter`'s click callback only does `symptomList.removeAt(position)` on the adapter's list. The Room row for that symptom stays untouched, and so does the activity's `symptomList` string that `btnAllSubmit` forwards. `getCurretSymtomsDataJson` reads every current-symptom row and filters only by `visitId`, so the next reload after adding a symptom brings the removed one back. Submit then passes the stale id string on.

I'll keep the row and mark it instead of deleting it. The row already has an `isDeleted` field, and `insertAll_CurrentSymptomList` with a copy carrying `isDeleted = "Y"` rewrites it by `localId`, so no new DAO method is needed. The load filter then also excludes rows marked "Y". In the handler I recompute the activity's `symptomList` from the remaining items' `symptomId`s so submit reflects the removal straight away, without waiting for a reload. One consequence is that an empty list now turns into "[]", which has length 2. The submit guard `symptomList.length > 0` would let that through, so I'll change it to `> 2`.

The test should add Fever, remove it, wait until its Room row has `isDeleted == "Y"`, then add Cough. After the reload, only Cough should be listed, and submit should start the next activity with `sympId` "[12]". After removing Cough too, submit should show the "Add Symptoms before submit" toast and start no activity. Waiting on the database row matters because the write happens on an IO coroutine and could otherwise race the reload.